The battle-unit code carries a lot of noise that makes it harder to read and review. It has casts the compiler already handles, local variables that are assigned and immediately returned or never used, text-table indices written as sums, and literal kind values where a named kind constant already exists. None of this changes gameplay, but it hides what the code actually does. I want this file tidied so that every stat cap, stat total, skill lookup and unit-kind filter reads plainly. Behaviour must stay exactly the same: the same caps, messages, scores and unit selection.

The stat-boost cases in the item handler raise a stat and then clamp it. Power, technique, agility, luck, wisdom and endurance cap at 99, maxHp at 60 and maxMp at 10. Each clamp casts the literal to byte inside the conditional. The fields are probably bytes, which the comment about compound assignment narrowing suggests. Java already gives a conditional the narrower type when one branch is a byte and the other is an int constant that fits in a byte, so the cast does nothing. I can drop it, and each clamp still produces the same capped value.

Several other casts are redundant in the same way. In evolve, jobId is widened to int twice by hand before calling createStartStats and setJobName. That widening is implicit, and getJobActionMask is already called with jobId directly. In the skill-modifier code, the cloned bSkill is cast back to byte[]. Array clone already returns the array's own type, so that cast can go too. The +10 adjustments for commonId 54 and 55 stay as they are. In getOffenseScore, the result of getActionType is narrowed to byte and then compared with 2. I plan to keep it as int. This only matches the old behaviour if action types fit in a byte, which I expect but still want to confirm in getActionType. If it could ever return something above 127, the narrowing would have changed the comparison.

Next are the pointless locals. getIntellectTotal, getSpiritDefense, getSpeedAfterWeight and getTotalValue each compute a value into a local, then return it on the next line. I can return the expression directly. getTerrainBonus declares a bonus variable it never reads and returns 0. The scoring routine declares nearbyCount and nearbyAllies and, as far as I can tell, never uses them, which I will check before deleting them. The ally-creation helper sets unit to null and then assigns it on the next line, so that can become a single declaration.

Two readability fixes touch semantics only in how things are spelled. The name lookup writes Text.get(133 + 8) and Text.get(133 + 9) with comments giving the real entries, 141 and 142. Writing the literal indices removes the arithmetic and the comment. The cell lookup and the scoring loop compare unit.kind with a bare 0, while the ally constructor already uses KIND_ALLY_NORMAL. The surrounding comments say "kind 0", so the constant is probably 0. I will check its definition before swapping it in, because a mismatch would silently change which units occupy cells and which count toward the score.

I am deliberately not reshaping logic here. The clamps stay as conditionals instead of Math.min, so the byte typing stays obvious. The loops keep their structure. The odd getTerrainBonus stays a constant-zero method, because its callers depend on it. Changing any of these is a separate decision from removing noise. No other file should need to change, since every method signature stays the same.

For tests, the useful checks are that each stat boost still caps correctly: a stat at 97 becomes 99, 99 stays 99, maxHp at 58 ends at 60, and maxMp at 9 ends at 10 with mp refilled to it. Evolve should still pick up the same start stats, job name and action mask. The name lookup for typeId 9 to 19, and for 20 to 69 in game mode 0, should still return entries 141 and 142. The cell lookup should still find only active ally-normal units, and the nearby-value score should be unchanged for a fixed layout of units.